In the paged payment list fragment, the field that holds the date filter is named `pendingRequest`, and the parameter of `startRequest` is a bare `date`. Both names hide their purpose. The field is kept to reuse the same date filter across later history pages, not as a one-off pending request. I want names that say what these hold, with no change in behaviour.

Today `startRequest(String date)` wraps its argument in a new `DateFilterRequest` and stores it in `pendingRequest`. It then shows progress and requests a page. When the mode is 1, the page request passes that stored object to `loadHistory` on the `PaymentPresenter`. Mode 0 calls `loadOutstanding`, which ignores it. The comment already says the filter is kept so later pages in mode 1 reuse the same date. "pending" suggests something waiting to be sent once and then cleared, but nothing here clears it. That mismatch is the confusion I'm removing.

I'll rename the field to `dateFilterRequest`, matching its type, and the parameter to `dateFilter`. The field is private, so the only other places to update are its assignment in `startRequest` and its use in the mode 1 branch. The method name and signature type stay the same, so subclasses that call `startRequest` are unaffected. Nothing changes at runtime, so no new test is needed. Existing tests that page through history with a date should still pass unchanged.